The profile screen always shows the "download only over Wi-Fi" switch turned on, no matter what the user chose before. Anyone who turned it off sees it on again the next time they open the profile. If they save without touching it, their choice is quietly flipped back and synced to the server. The switch should open showing the stored preference, and an untouched save should keep that preference.

When the form is filled, FragmentProfile ends with swOnlyWifi.setChecked(true), and a comment says so outright: the switch always starts checked. Because the save reads the switch, a user whose stored download_wifi_only is off gets it overwritten on any profile save, even one that only changes the name. The fix belongs where the switch is set. It should be checked only when CurrentUser.download_wifi_only equals "true". Comparing the string literal against the field avoids a null problem if the value was never set, and in that case the switch opens unchecked. The field is probably stored as a "true"/"false" string, since the server row holds it that way, but how it gets filled is worth a look.

In ProfileTest, the test user's stored value should be off. The test checks that the switch opens unchecked right after the form loads. After a save that changes the name and leaves the switch alone, it waits for the sync and checks that the server row's download_wifi_only is still "false". That pins both the display and the round trip.